The render thread draws nothing useful and gets its cross-fade timing wrong. It looks up the renderer and the clock in places that are not the client's shared state, so it probably never sees the toolkit the rest of the client uses. With no renderer found, every frame skips the draw. If the clock differs from the client's, the fade and frame pacing drift. The frame loops and the track swap should use the client's own renderer and time, so screens are drawn, cross-faded and paced like everything else in the client.

There are three near-identical frame loops: run, runLoop and runLoopAlt. Each one reads a start time, takes the lock and renders one frame. If the current track is a Container2, that frame is drawn with the dirty flag. Otherwise a cross-fade runs while a previous layer exists, has a nonzero duration and is still inside that duration. The fade draws the previous layer and then the current one through a shared BaseLayer and Sprite. Without a fade, a plain redraw runs when dirty or when the display reports itself active. After that the loop polls, clears dirty, maybe resizes the canvas, and then sleeps 20 ms minus the time the frame took. Both swapTrack variants stamp startTime from the same clock.

Everything renderer-related reads ActionIds.display, and every timestamp comes from Strings.now. The client keeps its shared state on client, including the time helper that adds timeOffset to now and the active toolkit. Whether ActionIds.display is ever assigned still needs a look. If it is null, the loops skip every draw call, because each use sits behind a null check. I would rather point the render thread straight at client.toolkit and client.currentTime than copy the toolkit into a second static and try to keep the two in step. A second copy is exactly the kind of split that lets the thread fall behind the real renderer.

The calls on the toolkit keep their current names: setClip, createConfig, bindLayer, releaseLayer, pollEvents, isActive and createLayer. The renderer base class provides these as thin forwards: setClip goes to clearBuffers, createConfig to createSprite, bindLayer and releaseLayer to pushLayer and popLayer, and pollEvents to flip. Because of that, this file only swaps its receiver and does not rename calls. I need to check that isActive and createLayer exist on the toolkit's type under those names. The RendererException catch around pollEvents stays meaningful, since the flip behind it can throw.

The clock switch has to cover every site together: all three frame-start reads, each fade's now, each sleep calculation, and both swapTrack stamps. startTime is stored multiplied by one constant and read back multiplied by another, which probably cancel each other. The fade compares that value with now minus the previous layer's duration and divides the elapsed time by the duration. If startTime came from one clock and now from another, fadeIn could go negative or beyond 255. The resulting alpha would then be garbage in the top byte of the colour, or the fade could end instantly or never. Mixing the clocks in the sleep line would likewise break the 20 ms pacing. So I am replacing every Strings.now in the file, not just the ones near the renderer.

The edge cases are still guarded. A null toolkit still skips the fade, the dirty-path clear, pollEvents and resizeCanvas. The current track still redraws, but without the clear and the flip. The fade condition keeps its nonzero-duration check before the division, and the divisor is read from the previous layer just as the check is.

A test should pin down several things. With a stub toolkit and a swapTrack call, the next frame binds, draws the previous layer, releases, and then does the same for the current layer, with alphas that add to 255. Once the duration passes, the previous layer is dropped and a plain redraw runs. With no toolkit, no toolkit calls happen and no exception is thrown. A frame that finishes early sleeps the remainder of 20 ms as measured on the client's clock, and a frame of 20 ms or more does not sleep.